Two problems show up for a pregnant user on the main screen. First, in the "today" info dialog, picking an earlier day that falls in an earlier pregnancy week should make the symptoms and medical-care tabs show that week's content. They should not keep the week they loaded for today. For the test user, three days back is day 97 since the last period, which is week 13. Second, if the user collapses the landing screen and then leaves the app soon after, the device tilt sensor must stay off. It should not be switched back on for a screen nobody is looking at, where it wastes battery.

Both complaints concern what the user sees, so I want them held in place by tests in `PregnancyJobsTest`, next to the other today-dialog and landing tests. The test user "09120000001" is at day 100. The comment I am writing says day 97 falls in week 13 even though it is only three days earlier. That makes `ApiServer.daysAgo(3)` a good boundary case, because a week derived from today would be wrong for it.

For the first test I open the dialog through the `enterThisWeeksInfo` touch, as the existing weight test does. I switch to tab 1 of the `stickySmartTab` and call `setSelectedDate` on `PregnantTodayInfoDialogFragment` with the earlier date. Then I check which week each fragment actually loaded. `TodaySymptomsFragment` and `TodayMedicalCareFragment` both keep an `alreadyLoadedWeek` field. Reading it with `ReflectionHelpers.getField` checks the loaded state directly rather than scraping rendered text. Both fragments should report 13. The likely cause is that one or both work out the week from the current date, or skip reloading when the selection changes. I still need to look at how each one handles a new selected date. The field may be guarding against reloads so strictly that the earlier week never loads.

The second test needs an accelerometer, and Robolectric's sensor manager has none by default. So I add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before logging in. Otherwise `hasListener` would trivially return false and prove nothing. After the `tipsImage` click and a wait, `PregnantLandingFragment` should not be listening. Then I press back and start `WebActivity` with a `/node/11` url, which sends the landing screen to the background. After that the fragment must still not be listening.

My guess is that something queued during the collapse re-registers the listener after the screen has paused, for example an animation callback or a delayed post. If so, the fix belongs where registration happens. It should check whether the fragment is still resumed, or whatever is pending should be cancelled on pause. Unregistering once more in a later callback would not be enough, because the listener could be added again after that. That part of the landing fragment still needs a look.

Edge cases I want covered are the week boundary itself and the ordering between leaving the screen and any pending re-registration. The test runs the host loop for 1500 ms after the new activity starts so that late callbacks get their chance to fire. The new imports are `Context`, `Intent`, `Sensor`, `SensorManager`, `ShadowSensor`, `ReflectionHelpers`, `WebActivity` and the two today fragments. Nothing else in this test file has to change.